The presentation code that turns profiling data into tables and statistics switches on event kinds by raw integers such as 0 through 7, 99 and 100. A few of these have comments, such as START_EVENT or END_RUN, and some of those comments no longer match the token names the XML output uses. Other files in the profiler are moving to named event kinds. This file should do the same, so that readers can tell which event each branch handles and so that a renumbering cannot silently break the tables. Behaviour must stay exactly as it is.

Right now Presentations checks and switches on event kinds by literal numbers. The validation at the top of the profiling list wants kind 100 for the first item, with the comment START_EVENT. It wants kind 1 for child 0 of that item, with the comment END_PROCESSING. Both tree-to-table routines switch on 0, 1, 2, 3, 4, 5, 6, 7 and 99. The run statistics code rejects anything whose kind is not 3, and the row helper tests for 6 to decide whether an item is a write. Only some of these literals have comments. The comments use an older vocabulary (END_PROCESSING, END_RUN), while the XML token writer calls the same kinds TRANSFORMATION and RUN.

So the numbers are an unwritten contract between the adaptor that produces events, the tree builder, the XML writer and this file. The adaptor and EventTreeBuilder now use named kinds from ProfilingEvent, and the XML writer names both event and element kinds. That leaves this file as one of the places where the contract is still repeated by hand. If the constants ever change, the literals here would quietly stop matching and rows would land in the wrong branch.

I map each literal to its ProfilingEvent constant, using the same mapping the XML writer now spells out:
- 0 becomes BEGIN_TRANSFORMATION_KIND, 1 becomes TRANSFORMATION_KIND, 2 becomes BEGIN_RUN_KIND and 3 becomes RUN_KIND.
- 4 becomes ENTER_KIND, 5 becomes LEAVE_KIND, 6 becomes WRITE_KIND and 7 becomes SELECT_KIND.
- 100 becomes START_KIND.

That writer's default branch leaves 99 without a listed token, so I take UNKNOWN_KIND for it from ProfilingEvent. I should check that this constant really is 99. The constants must be compile-time int constants, since they appear as case labels. The other files already use them that way, so that should hold.

I would rather not introduce an enum or a lookup table here. Both tree-to-table routines are built around int switches, and the validation checks and the row helper around int comparisons. The named constants already exist and are shared with the adaptor and the tree builder. Swapping literals for constants changes nothing at runtime while fixing the readability and coupling problem.

I leave the exception texts alone. They still say "START_EVENT", "END_PROCESSING" and "no END_RUN as expected!", and the System.err message about event type also stays as it is. Anything matching on those strings keeps working. The stale inline comments go away, because each constant now names its event directly.

The edge cases are the shared branches. SELECT_KIND and UNKNOWN_KIND must fall through to the same block, as 7 and 99 do now, and TRANSFORMATION_KIND must still just continue. The second table routine returns as soon as it reaches RUN_KIND; that early return must stay. I also need the ProfilingEvent import. The remaining tasks are checking other callers for bare kind numbers and confirming the constant values.

For tests, I want the existing table output for a multi-run profile to stay identical. That means the same rows, the same padding, and the same handling of write and select rows. A malformed list should still throw with the same messages: one whose first item is not START, and one whose START has a first child that is not TRANSFORMATION. A unit test that asserts the numeric values of the ProfilingEvent constants would catch any accidental renumbering.